Our list screens end a refresh or load-more, and turn load-more back on after a page arrives, through calls that are either unreadable (such as `a()` and `b()`) or differently named on each screen. We want one consistent, clearly named pair of calls on every paginated screen, starting with the ECG record list, so the paging behaviour is readable and the same everywhere.

Right now this activity's `finishRefresh()` calls `refreshLayout.a()`. When a non-empty page of months arrives, in both the refresh branch and the load-more branch, it calls `refreshLayout.b()`. The names say nothing. I take them to mean "stop whatever refresh or load-more is running" and "turn load-more back on and clear no-more-data", but that is only a guess until I check. Other screens do the same two jobs under other names, such as `finishRefreshAndLoadMore`, `resetNoMoreData` and `restoreLoadMore`. I'd rather put both steps once on an app-level subclass of `SmartRefreshLayout` with readable names. Writing `finishRefresh`, `finishLoadMore`, `setEnableLoadMore(true)` and `setNoMoreData(false)` out at every call site would repeat the same pairs and let them drift apart.

The branches that matter are these. An empty refresh still calls `setEnableLoadMore(false)`, so the reset on a later non-empty page has to turn load-more back on, not only clear the no-more-data flag. An empty load-more page still ends with `finishLoadMoreWithNoMoreData`. The month-merging logic stays as it is. The layout XML probably has to declare the subclass so the binding's `refreshLayout` field has the new methods, and I still need to check that. A test should pin down two things: after an empty refresh followed by a non-empty one, load-more is enabled and no longer marked as finished; and `finishRefresh()` ends a running refresh as well as a running load-more.